The events-9 carousel test in EventsHostingCarouselActivityTest cannot rely on the FAQ icon opening the events FAQ named by the server's constants. Without the settings a started app keeps, the FAQ link has nothing to be read from. The test should set up that state so it checks real behaviour.

Right now setUp only starts StubBackend and logs in a test number. The FAQ icon on the carousel reads its link from cached settings constants. In a running app those constants get cached at startup, but this test launches the activity on its own, so the cache is probably empty. The FAQ assertion then depends on state nobody has filled in. I'd rather fetch the settings the same way the app does than hand-seed a cache or stub the link. A direct fetch through SettingsRepository.create().getSettings() does that, and blockingGet makes sure they are cached before the activity starts.

This should go after login, in case the settings call needs an authenticated session. Whether getSettings really writes to the same cache the FAQ link reads still needs a look. I'll add a short comment saying why the call is there. No production code has to change. The test should still check that tapping the FAQ icon opens the events FAQ with the link taken from the stub server's constants, so it shows the cached value is actually used.